SalesPresenter builds its month-range entries as pairs through the opaque Q2.LauncherHelper.pairOf helper and Q2.Pair, while related code is moving to the standard Kotlin pair type. This presenter should produce the same entries using ordinary Kotlin library pairs, so it stays consistent and readable.

Right now SalesPresenter imports Q2.LauncherHelper and Q2.Pair. Inside the month loop it adds LauncherHelper.pairOf(label, start + "/" + end) to the list, where end is the next month's start time minus 1. That list then goes to the ProductInfoView. ProductInfoView's showSearchResults is being changed to take a List of kotlin.Pair<String, String>, so the presenter has to build the same type. MonthRangeKt, which splits the "start/end" key back into dates, and AnalysisPresenter are making the same move. I'll switch the imports to kotlin.TuplesKt and kotlin.Pair and call TuplesKt.to, which is what Kotlin's `to` compiles to. That is better than keeping a local helper around only to forward the call.

The values have to stay exactly as they are: the same label, the same "start/end" string, and the same oldest-first order that includes the current month. A test should check that the list passed to showSearchResults holds kotlin.Pair entries with those labels and keys. It should also check that MonthRangeKt can still parse every key back into the same dates. Anything else that still refers to Q2.Pair probably needs a look as well.